Two sign-up tests in EntryTest repeat the same long setup: mark onboarding complete, launch the app, open email login, go to sign-up, type six fields and tap a gender. Only the values differ. The duplication makes the tests hard to read and means any change to the sign-up form must be made in several places. I want each sign-up test to state only its own data and the step it checks, with the shared path through the form kept in one place, and with test behaviour unchanged.

Right now signUpWithTheServerDownAsksToTryAgain and signUpWithARegisteredEmailLogsIn each start the same way. They set onboarding complete through AppPreference on the Robolectric application, call launch(), click "email_login" and then "signup". Next they loop over a name/value array, typing name, email, password, confirmpassword (the same value as password), city and mobilenumber, and then click a gender view. After that the two tests go different ways. One stops the api and expects a "Please try again" toast. The other expects DisclamerActivity and then UpdatedMainActivity.

I'll move that shared prefix into a private helper in the test class. It takes name, email, password, city, mobile and the gender view id. The confirm field reuses the password argument, which is what both tests already do. Nothing in the tests needs a mismatched confirmation, so I won't add a separate parameter for it. The helper stops before "proceed". That matters because the server-down test has to call api.stop() between filling the form and submitting it. Folding the submit into the helper would break that ordering. In the registered-email test, account(...) still runs before the helper, so the account exists before the app launches, the same as today.

Passing the gender as a view id string ("male" or "female") keeps the helper as simple as the click calls it replaces. No other test code has to change. The refactor should leave what both tests assert exactly as it is: the toast text and the screen order stay the same. Both tests should still pass without edits to their assertions.